Table cells in the portfolio and order screens are set up by hand in each place: the text goes in, and the row's styling is applied separately or forgotten. Cells also cannot show which way the last price moved. I want one call that sets a cell's text with its row's styling applied. I also want the cell to show a small green or red up/down mark after the text, so price movement is visible at a glance.

CellFormatter already has applyStyle, which takes a RowStyles, a view and the text. It hides a placeholder cell whose text is empty and otherwise shows it. It also has applyState for selection. Callers such as the new portfolio rows have to look up RowStyles.forRow themselves, set the text, then style the cell. I am folding that into a setText(row, view, text) helper that does nothing for a null view, because findTextView can return null. For the price direction I could recolor the text, but text color already carries meaning (side colors, P&L colors elsewhere). So I draw a separate mark: a solid square GradientDrawable placed as the end compound drawable. Using the relative end keeps it right for RTL layouts.

The mark's size is a third of the text size, clamped to at least 1 pixel. It is green for tick > 0 and red for tick < 0, using the same RGB values BaseUIUtil.getPnlColor uses for positive and negative P&L. A tick of 0 must clear any old mark, because views get reused. The padding is set to offset every time. Tests should check that tick 0 leaves no end drawable, that a tick sets the color and padding, and that both helpers accept a null view.